The night-mode state in `BaseActivity` is read through `SessionCache.isPrivacyAccepted()` and written through `SessionCache.setNotifyStatus()`. Neither name has anything to do with dark mode, and the two names do not even look like a pair. So anyone reading `applyNightMode`, `initStatusBar`, the chart tasks or the skin-aware views cannot tell what is being checked. The comments have to explain it instead.

The session accessors for the night flag should be named for the night state they hold, as a clear getter/setter pair. Every caller should use them, and the dark-mode behaviour should stay exactly as it is.

Today `applyNightMode` compares `isSystemNightMode()` against `SessionCache.isPrivacyAccepted()` and returns early when they match. Otherwise it stores the new mode with `setNotifyStatus`, then loads or restores the skin. On a load failure it flips the stored value with `setNotifyStatus(!isPrivacyAccepted())` and recurses, giving up once `denyCount > 3`. `initStatusBar` picks both bar colours from the same getter.

The logic only holds together if those two differently named methods hit the same stored flag. The comments say they do, but the names hide it. I should confirm in `SessionCache` and `PreferenceStore` that they really share one preference. If they did not, the early return and the retry inversion would be wrong.

I'll rename rather than add aliases or more comments, because the rest of `SessionCache` is being brought in line with the `PreferenceStore` method names in the same pass. Examples are `isRiskBloodSugarSwitch`, `getLastBloodSugarTime` and `setCanConnectDevice`. The night flag should follow that convention as a matching pair, `isLateAppNightStatus`/`setLateAppNightStatus`, assuming that is the underlying preference's name. Keeping the old names around would leave two ways to reach one flag.

Every caller has to move together, or the build breaks. That means `ChartLoadTask`, `ChartDataTask`, `CircleProgressNightView`, `MyListviewNight`, `DailyBlockView` and `SpannableTextView`, plus their doc comments, and possibly other readers I still need to search for. The inline comments in `applyNightMode` should name the new methods.

A test should pin down a few things. After `setLateAppNightStatus(x)`, the getter returns `x`. A second `applyNightMode` with an unchanged system mode does nothing. The retry path inverts the stored flag and stops after the `denyCount` limit. The status-bar and navigation-bar colours pick the black variants exactly when the flag is true.